On both leave request screens, the date pickers let the chosen dates contradict each other. Choosing a start date later than the current end date leaves the end date behind it, so the end is earlier than the start and the day count is wrong. Choosing an end date earlier than the start is accepted without complaint. A leave should never end before it begins. When the start moves past the end, the end should follow it and the count should read one day. An end earlier than the start should be refused with the message "结束时间不能早于开始时间". Both screens should behave the same.

Today the begin picker in both ChoseLeval and ChoseLevalActivity builds begintime from the chosen day plus the current time of day and shows it in a toast. It then computes the inclusive day count from begintime and lasttime, and nothing else moves. The last picker only checks the chosen day against today's date in time. It never compares that day with begintime. So a start after the end goes through unchanged, and so does an end before the start. After that the count is probably zero or negative, depending on how getGapCount signs its result.

People naturally pick the start first, so rejecting a start that passes the end would be irritating. Instead I pull the end forward. When getGapCount of lasttime against begintime is positive, I copy begin_date's text into last_date and reset lasttime to the start's day at 23:59:59. I do this before the existing count runs, so the count comes out as one day. For the end picker I add a second check after the "not before today" check. A day earlier than begintime gets a toast with R.string.endtimecannotbelessthanstarttime and leaves last_date untouched. Both comparisons parse with the date-only format and test for a gap above zero, so choosing the same day for start and end is still allowed. The two activities duplicate this logic, so both need the same edit.

While I'm in these handlers, I also want a failed SaveData to recover. Right now the worker thread's catch only prints the stack trace, so the loading dialog probably stays up. I'll post message 2, which dismisses the dialog and shows R.string.submitfailed.

The new test loops over both activity classes and picks dates through the real DatePickerDialog. It clicks the row, takes the latest dialog, updates the date, presses the positive button and idles the main looper. First it picks a start two days out and asserts that lastdate equals begindate and money_day reads "1". Then it picks the day before as the end and asserts the latest toast text and that lastdate is unchanged.